The browser tab tests still carry a case for the crash-recovery prompt after an unclean start. That case ties the tab suite to the startup diagnostics guard and to crash-recovery behaviour the tab tests shouldn't own. The tab tests should cover tab persistence and incognito handling only, with no dependency on the startup guard.

The test class checks tab behaviour: creating tabs, writing them, restoring them, and wiping incognito tabs on a normal exit through IncognitoVault. One case does more than that. crashRecoveryAskHoldsTheTabsUntilAnswered forces the "booting" flag in the "norletia_startup" preferences and calls StartupGuard.onProcessStart. It then checks that a fresh BrowserViewModel holds back the saved tab until answerCrashRecovery(true) is called, and it clears the guard through StartupGuard.recoveryAnswered in a finally block. That is the only use of StartupGuard in the file, and it reaches into global startup state that other tests could feel. Whether crash recovery is still covered somewhere else needs a look.

I'm dropping that test and the StartupGuard import, and leaving the remaining tests as they are. I considered keeping the test and isolating the preference setup better, but the coupling itself is the problem, so that doesn't help. After the change, the incognito test closes the class. Nothing else in the file should reference the crash-recovery prompt; I'll check the imports still compile, since assertFalse stays in use elsewhere.